MainActivity keeps its injected EventBusManager in a field called dataManager, so code that registers, unregisters and posts tab events looks like it is talking to a data layer when it is using the event bus. The cast state listener also compares against a bare 1, and its comments and the CastIconRunnable doc repeat "state other than 1", which says nothing about what that state means. Please make the names and checks say what they are: the bus field named for the bus, and the cast check written against the framework's named state. Behaviour should stay the same.

MainActivity has an @Inject field of type EventBusManager named dataManager. It is used in onStart to register the activity, in onStop to unregister it, and in the navigation event handler to post a TabEvent on the main thread when tabId is above 0. The name is misleading, and it spreads into the generated MainActivity_MembersInjector. There it shows up as the dataManagerProvider field, the constructor and create() parameters, the null assert, and the assignment instance.dataManager = dataManagerProvider.get(). I am renaming the field to eventBus.

The members injector assigns the field by name, so renaming only the activity field would break the build. The provider therefore becomes eventBusProvider across its declaration, both parameter lists, the assert and the injectMembers assignment. The assignment order and the other providers stay as they are, including genresTopicAdapterProvider being read twice and eventLogger2 taking its own get(). Anything else that references MainActivity.dataManager, such as a component, tests or other classes, still needs a look, because it is a public field.

In CastIconListener.onCastStateChanged, the check state != 1 becomes a comparison with CastState.NO_DEVICES_AVAILABLE. This keeps the behaviour only if that constant equals 1. I believe it does in the Cast framework, but I will confirm it against the library version in use before relying on it. The comment there and the CastIconRunnable javadoc get the same wording. The old comment's sentence saying state 1 schedules nothing can go, since the condition now says it. I am using the framework constant rather than a local constant set to 1, because the local one would just repeat a meaning the library already defines.

Two small readability changes go in alongside. The temporary isSelected collapses into return selectNavigationItem(id), and selNavItemId0 becomes navItemId. Neither changes control flow. A test should pin down that injection fills eventBus, that an itemId of 2 with a tabId of 3 selects favorites and posts TabEvent(3), that a tabId of 0 posts nothing, and that NO_DEVICES_AVAILABLE schedules no runnable while any other state schedules one 500 ms later.